The key and passphrase UI pieces are spread across several holders, and the key-info type is imported from different packages in different places. Collect these composables under one shared home with consistent names, and use a single key-info type everywhere, so callers and recomposition paths stay in step.

ContentLambda is the deferred call that recomposes the key card. It captures theme, elevation, flags and changed. When it runs, it reads the incoming int but does not use it. It passes flags with bit 0 forced on through s0.b_2.v, then calls PassphraseComposables.keyCard with theme, elevation, the composer, those flags and changed. It imports KeyInfo from u5. The other callers are being moved over. KeyDetailsPage now draws its avatar with VerifyScreens.showContactAvatar, and ContactDialogContent takes KeyInfo from the keys package. So this lambda has to re-enter the same relocated composable, or a restart would recompose through the old entry point while the first composition used the new one.

I keep the arguments, their order and the flags | 1 handling exactly as they are, and change only the call target and the KeyInfo import. The sibling TitleLambda and PassphraseFieldLambda get the same treatment. Any remaining references to PassphraseComposables or u5.KeyInfo elsewhere still need checking. A test should confirm that a recomposition triggered through this lambda reaches showContactAvatar with the same theme, elevation and changed values, and with bit 0 set in the flags.